The processing machine base class cannot host machines that don't fit the "timed recipe from input slots to output slots" mold. A replicator-style machine that works on its own schedule is forced to declare input and output slots it doesn't have, and has no per-tick hook. This blocks new machines like the electric replicator.

Right now AbstractProcessingMachineBlockEntity declares getInputSlots and getOutputSlots as abstract, so every subclass has to name both even when it has no recipe inputs. The server tick discharges the battery, then goes straight to canWork and the timed operation. The replicator has a battery slot, nine extra slots and a UU tank, and it fills orders at its own pace. It has neither an input list nor a place to do per-tick work. I'll turn both slot getters into concrete defaults that return empty arrays, with a short doc line on each. I'll also add an empty tickProduction that runs right after dischargeBattery on every tick, before the canWork check. That way it runs even when the timed operation is idle. Overriding tick entirely would duplicate the battery and progress logic, so I'm not doing that.

Edge cases: canExtractItem limits automation to the output slots. With an empty default, automation extracts nothing unless the machine overrides the getter. The replicator probably should list its nine output slots. I'm also adding an isBattery helper that goes through the item API, matching the new menu's battery slot check. Tests should cover three things: tickProduction runs while canWork is false, existing machines behave the same, and a machine with the defaults rejects extraction.